The live wallpaper service still logs through the databinding package's EventLogger, which sits in generated databinding code and is not a proper logging facility. The service should log through the app's dedicated logging module so logging is consistent and no longer tied to generated code.

Right now LiveWallpaperService gets its logger through a computed property that calls EventLogger.getLogger with a decoded tag and returns an EventLogger.TagLogger. EventLogger lives under app.databinding.generated, so the service's diagnostics depend on a generated package that probably shouldn't double as a logging API. I'm pointing the import at app.logging2.Logger2 and switching both the property type and the factory call to Logger2.TagLogger and Logger2.getLogger. I'm leaving the tag argument alone, so the tag passed in stays the same. I'm keeping the getter-per-access form rather than caching the logger, which keeps the change minimal.

Logger2.TagLogger probably needs to expose the same methods the engine already calls on logger, and I still need to check that against every call site in this class. Other users of EventLogger elsewhere probably move in the same step. A test should confirm that the service's log calls go through Logger2 with the unchanged tag.